Actions in the control center panel that take the user to a settings screen or an app now call the panel's close method directly. These include the eye-protection permission prompts, the Bluetooth and network toggles, airplane mode, data roaming, the ringer and the music controls. The panel should instead close the same way wherever it is hosted, through a single route that any host can react to. In the same cleanup, the eye-protection toggle should ask the full and lite sidebars to show the filter through one shared method name.

Today every toggle or listener that launches an external intent follows it with panel.closePanel(false). That ties each control to one way of dismissing the panel. The panel is probably used from more than one host, and a direct call may not reach whichever component actually owns the window. My plan is to route all of these dismissals through panel.sendClosePanelBroadcast(), so the owner decides how to close. I don't want to add more branching inside closePanel. In the eye-protection listener, that covers the three permission dialogs, each of which closes the panel after starting its settings intent and then dismisses the dialog. I keep that order: intent first, then the close request, then dismiss.

The checked branch currently calls sidebarLiteController.startFilter() on the lite path and sidebarController.showFilter() on the full path. I'm renaming both to showIfEnabled(), which needs matching changes in both controller classes and in anything else that calls the old names. The same close replacement goes into the Bluetooth, network, airplane, roaming, ringer, collapsing switch and music listeners. In MusicControlListener the reference to panel.musicPanel becomes panel.musicPlayerContainer, so that field on the panel has to be renamed too. Tests should check that each of these actions sends the close broadcast exactly once after its intent starts. They should also check that the lite or full controller gets showIfEnabled() according to useLiteSidebar.